ClipboardInfo's refreshView uses bare GONE and VISIBLE to show or hide the label and MIME-type rows, and these probably no longer resolve from its class hierarchy. The class should compile and keep hiding those rows when their values are empty.

Right now refreshView hides labelRow when label is empty and mimeTypesRow when mimeTypes is empty, using unqualified GONE and VISIBLE. Those names probably came in through SoftwareInfo or something above it, and that source no longer supplies them. DisplayInfo has the same problem with its warning view. I could bring the constants back into the base class, but that keeps a hidden dependency on view constants in an info class. It is clearer to qualify them as View.GONE and View.VISIBLE at each use. I still need to check that ClipboardInfo imports android.view.View.

The behaviour should not change. An empty label or MIME list still hides its row, and a non-empty one shows it. The content value is set as before. Other subclasses may use the bare constants too and need the same fix, so I should search for them. A test should cover refreshView with an empty label and with a non-empty label, and the same for mimeTypes, checking the visibility of each row.